The Robolectric tests for the photo picker carry more scaffolding than the behaviour they check. Faking the device's image library takes a whole hand-written content provider class. The measure, layout and find-the-row steps are repeated for each list. Selection limits and the Next routing sit in two separate tests that each build up their own selection. The sibling test classes have the same kind of bloat. I want the picker test to be shorter and easier to read while still covering the same things: folder switching, the three-to-eight selection rules and their messages, and where Next leads in each mode.

Today `setUp` registers `FakeMediaStore`, a full `ContentProvider` subclass, under `MediaStore.AUTHORITY`. Its `query` builds a `MatrixCursor` with nine Camera JPEGs, one Download GIF and one Download JPEG. It ignores projection filtering beyond the column names, and it ignores selection and sort. Five of its overrides are empty stubs that exist only to satisfy the abstract class. After building the activity through an `ActivityController`, `setUp` polls the main looper until `rvPhoto` has an adapter, then measures and lays out `rvPhoto`. `tapPhoto` repeats that measure and layout, and the folder test does the same again for `rvDirectory`.

For the image data I can use Robolectric's `RoboCursor` and hand it to the shadow content resolver with `setCursor` keyed on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That keeps the same shape of data: columns `_id`, `_data`, `bucket_id`, `bucket_display_name` and `mime_type`, nine Camera rows with bucket "1", and the GIF and JPEG in bucket "2". It drops the provider class and the imports it needed. The catch is that `setCursor` only answers a query on that exact URI. The registered provider answered anything under the authority. I still need to confirm that `PhotoPickerActivity` queries exactly the external images URI, because otherwise the adapter never appears and the polling loop gives up quietly. The paths get shorter and the Camera ids become 0 through 8 instead of 1 through 9. Nothing asserted depends on the exact path. It is probably worth a glance that no code treats an `_id` of 0 specially when it builds thumbnail URIs.

I want one small `row(list, position)` helper that idles the main looper, measures and lays out the given `RecyclerView` at 1080 by 1920, and returns the holder at that position. `tapPhoto` and the directory switch in the folder test both go through it, so the layout setup in `setUp` can go. `tapPhoto` still puts a `ColorDrawable` on `img_photo` before clicking `clickableView`, because the picker appears to treat a cell without a drawable as not yet loaded.

I'll fold `nextGoesToExportForLyricalAndToEditorForPhotoVideo` into the selection test and rename the result to `selectsThreeToEightAndNextRoutesByMode`. The selection test already ends with seven photos chosen ("7/8"), which clears the minimum of three. Pressing Next with `AppConfig.enabled` false, then true, can check the started activity directly. That saves the separate test its own three taps. The order matters: the "Please Select Images" toast and the under-three checks must come before the routing assertions, and `AppConfig.enabled` is set back to false after the second click so later tests start clean. The expected targets stay `ExportVideoActivity` and `KLOPEJTBV`.

There are some edge cases to keep. The folder test still has to see "Camera" with nine items first. After choosing directory row 1 it must show "Download" with a single item, which shows the GIF is filtered out. `selectedItems` is still cleared before the activity is built, so state from one test cannot leak into the next. The sibling tests (`CreationActivityTest`, `VideoPlayerActivityTest`, `ExportVideoActivityTest`) get the same kind of trim, merging small tests and folding setup into the test body, though `ExportVideoActivityTest` keeps its `setUp` and shortens its `ffmpeg` helper instead, so the suite stays consistent.

The test should pin down the visible contract. With nothing chosen, Next shows "Please Select Images". The counter and the selected-strip count go up to 8 and no further. Tapping a chosen photo again brings the count down to "7/8". Next routes to export or to the editor depending on the mode flag. The folder switch shows only the JPEGs in that bucket.